The shared helper object for the quest builder, editor and preview screen tests is named QwestBuildTests. That reads like a test class, though it only holds shared support such as WAIT, stub, signInAsBuilder and draftWithPoints. It should get a name that says it is test support, so the shared setup is easier to find and tell apart from actual tests.

Right now the internal object QwestBuildTests sits in one test file next to real test classes. It holds the WAIT timeout, the stub helper, signInAsBuilder and draftWithPoints. Every screen test that uses these imports them by that object name. "Tests" in the name suggests a suite. Its doc comment also points to an issue number that is no use to a later reader. I'm renaming it to QwestBuilderTestSupport, which says what it is, and dropping the issue reference. Moving it to its own file would be tidier, but for now a rename keeps the change small.

Because the helpers are pulled in by member imports, each screen test that imports them needs its import lines updated, including this file. Other users probably exist beyond the ones I know of, so I'll search the project for "QwestBuildTests." to catch them. While I'm in the editor test, its private points(id) helper reads like a list of route points, but it returns titles, so I'll rename it to pointTitles. Nothing changes in behaviour. What matters is that the test sources compile and the same tests still pass.